The update-prompt code in the "mine" home fragment is hard to follow because of misleading names. The method that builds the update popup is called `state`. Its version parameter is called `adtime`. The download progress callback calls its bytes-downloaded value `progress1`, which sits next to a local `progress` dialog. The withdrawal screen has the same problem with its minimum-amount field, `man`. The names should say what these values are, and behaviour must not change.

When the version check finds a newer build number, `onSuccess` calls `state(url, content, version)`. That method creates the PopupWindow, and on confirm it opens a ProgressDialog. The dialog's title is `content` and its message is the third argument. Inside `state` that argument is called `adtime`, but the caller passes `resultBean.version`, so the name is simply wrong. `state` also says nothing about what the method does. I'll rename it `initUpdatePopup`, since it builds the popup and does not show it. The caller still shows it with `showAtLocation`. I'll rename the parameter `version`. In the `onProgress` override, `progress1` only exists to avoid clashing with the outer `progress` dialog. `downloaded` avoids that clash and also says what the value means. The percentage math and the `isChange` guard stay as they are.

This is a pure rename. Nothing in the flow changes: the parseInt comparison, the animation, and the popup placement are untouched. `state` is public, so I still need to check the project for other callers, probably none outside this fragment. In TixianFra I'll rename the field `man` to `manMoney` to match `bean.info.manMoney`. I'll update the assignment in `getSetConfig`, the null-guarded comparison, and the toast text that uses it. No test is really needed beyond compiling. A quick manual check is still worth it: the update dialog should still show the version as its message, and the minimum-amount toast should still fire below the threshold.